The live-view listener classes hold their view holder in a field named `view`, even though it is a ViewHolder or CoverViewHolder, not a View. The name misleads readers and clashes with nearby locals. Rename it consistently to describe a holder, with no change in behavior.

In LiveProgressListener the field `view` and the constructor parameter of the same name hold a ViewHolder. onCountdown copies it into a local `h` and sets "label + seconds + s" on waitingProgressBar. onProgress writes "percent%" directly through `this.view`. Nothing is wrong at runtime. The trouble is that `view` suggests an Android View, while the code really reaches into holder fields such as itemView and waitingProgressBar. The sibling listeners (LiveSpeedListener, LiveCountdownListener, LiveTimeListener, LiveViewFactory, LiveFocusListener) use the same misleading name, so I rename all of them together to keep them uniform.

I rename the field and the constructor parameter to `holder`, and update every read of `this.view`. The field is public, so any outside code that reads `.view` probably needs updating too, and that needs a search. In classes where a local is already called `holder`, writing `this.holder` keeps the two distinct. The formatted text must stay exactly the same, so a test should confirm that a countdown of 3 still produces "…3s" and a progress of 60 still produces "60%".